A setConfig request that is repeated many times in a row, against a unit that answers at once, stops returning response code 0 after about a dozen repeats. Repeated identical changes should keep succeeding with 0 every time, as the A2 rule requires.

The timing-learning code averages the stored timing with the newly measured one for each action and sub-action. It calls getActionTiming or getSubActTiming, adds iAct or iSub, and halves the sum. When a unit answers at once, the measured value is 0, so the stored value halves on every round and reaches 0 after a number of repeats. A learned timing of 0 probably breaks the later wait or timeout logic, and the request then no longer answers 0. A floor of 1 on the averaged value for both htActTime and htSubActTime keeps the running average while making sure it can never fall to zero. I prefer this to rejecting zero measurements, because a fast unit should still pull its timings down as far as the floor allows.

The test should send a full setConfig built from the unit's own current SNMP config, repeated well past a dozen times, 20 runs here. It should assert that every response is non-null and returns code 0, and it should tag each assertion with the run index so a failure shows which repeat broke.